In OperatorFragment, the map that collects recent numbers and the contact names matched to them is called imagePhones. The name says nothing about what the map holds. It is keyed by local number, and each value is either null or the display name of a matching contact. Anyone reading the recent-numbers flow has to work that out from the surrounding code. The variable should be renamed so that it describes its contents. The behaviour must not change: the same de-duplication, the same order, the same last-match-wins naming, and the same rows in the adapter.

The map is a LinkedHashMap declared as a HashMap. It is filled from listMainModel.getResult(), keyed by Normalizer.toLocalNumber of each phone number, with every value starting as null. The contacts cursor loop then overwrites the value with the display name for any matching number. The final loop walks the entries and pairs each one with the shake service flag of the first response that has the same local form. Nothing in this involves images, so "imagePhones" is misleading, and probably left over from an earlier use. The map actually holds contact names by phone, so I'm naming it contactNamesByPhone.

I'm only renaming. I'm leaving the declared type as HashMap even though it could be narrowed to Map or LinkedHashMap, and I'm leaving the nested loop alone too. Either change would widen the edit beyond readability. The variable is local to this callback. Its three uses are the initial put, the cursor put and the entrySet iteration, and all three change together.

The entry object itself still goes into PhoneNumberAdapterModel. That means the adapter reads the key and the value as before and does not see the variable name, so nothing outside this method needs to change. The edge cases stay where they were. Repeated server numbers collapse to one row. Insertion order follows the server result. A number with no matching contact keeps a null name. When several contact rows match, the last one wins. A test would only need to confirm that the adapter list is the same for a fixed server response and contact set, including a duplicate number and an unmatched one.